The FAQ screen's view model loads the FAQ menu and individual FAQ details through a request-wrapper method called `a()`. That name says nothing about what the call does and does not match how other API calls in the app are named. The FAQ loading code should use the clear, consistently named way of getting an observable from a request. FAQ data should load and be delivered on the main thread exactly as it does today.

Right now `FaqViewModel` calls `getFaqMenu().a()` and `getFaqDetail(id).a()` on the session repository. It then observes on `AndroidSchedulers.mainThread()` and subscribes consumers that log the response with Timber. The `a()` accessor is unclear, and elsewhere the same concept appears under other names. The payment view models use `a()` in one place and `get()` in two others. I am moving the request wrapper to a single, descriptive `observe()` accessor, and the payment call sites are being aligned with it at the same time, so I only need to change the two FAQ call sites.

I keep the `observeOn(AndroidSchedulers.mainThread())`, the consumers and the disposables handling as they are. Only the accessor changes, so behaviour should not change, provided `observe()` returns the same observable that `a()` did. That needs a check in the wrapper type. I also need to grep for any remaining `a()` or `get()` callers on request objects, because they will stop compiling once the old name is gone. A test should check that the FAQ menu and a FAQ detail by id both still emit their responses to the subscribers.